In FragmentBuy, the local variables that hold web service calls have misleading names. The states, cities and sub-property-type requests are each stored in a variable called loginWebService, though none of them has anything to do with login. The property search is stored in postProjectWebService, though it runs a search and does not post a project. Anyone reading or debugging the fragment is pointed at the wrong service. Each variable should be named after the service it actually holds. FragmentSell has the same problem with generic cmd50 variables and should get the same treatment. Behaviour must not change.

In FragmentBuy, each loader checks Utility.isNetworkAvailable(), builds a web service object and calls execute() on it. loadStates builds a GetStatesWebService, and the cities loader builds a GetCitiesWebService using StateId. The sub-property loader builds a GetSubPropertyTypeWebService with the "sellSubP" key, projecTypeId and zoneType. The search builds a SearchProjectWebService from a String array of locality, type, city, sub-property, bedrooms, user id and min/max amounts. The first three all store their object in a variable named loginWebService, and the search stores its object in postProjectWebService. The names are probably left over from copy-paste. They are wrong, and postProjectWebService is a real hazard because FragmentSell really does build a PostProjectWebService. Someone searching for where projects get posted would land in the buy screen by mistake.

The fix is simply to name each local after its class in lower camel case: getStatesWebService, getCitiesWebService, getSubPropertyTypeWebService and searchProjectWebService. I considered dropping the locals and calling execute() directly on the new object. That would hide which service runs behind a chained expression, and it would depart from the pattern both fragments already use. The renames touch only method-local variables, so no field, signature or callback changes. The constructor arguments stay exactly as they are, including "sellSubP", the order of the search parameters and the progress-bar calls. onSuccess routing is unaffected.

FragmentSell gets the same convention. Its five cmd50 locals become getStatesWebService, getOwnerShipWebService, getCitiesWebService, postProjectWebService and getSubPropertyTypeWebService, so both fragments read the same way. I need to make sure no other reference to the old names exists in those method bodies. A compile will confirm this, since every local is declared and used within a few lines. No new test is needed beyond the project compiling and the existing screens making the same requests. At most, a check could confirm that each loader still calls execute() on the same service type with the same arguments.